The key and touch handlers compare event actions and key codes against bare numbers like 0, 1, 2 and 4. Their comments then have to explain what each number means. These comparisons should read as the named Android constants, so intent is clear and the explanatory comments can shrink.

In RefreshButtonKeyListener.onKey, the code checks event.getAction() against 0 to set the refresh button text white and against 1 to set it to #60503c. It always returns false so the key is not consumed. The comment spells out "0 gives white and 1 gives dark", which is only needed because the numbers are opaque. KeyEvent.ACTION_DOWN and ACTION_UP have exactly these values, so switching to them changes nothing at runtime. Any other action still falls through with no colour change, and the false return stays. I'm reusing the framework constants rather than adding local ones, because local ones would just duplicate Android.

The same literal pattern shows up in the bind-phone and recharge listeners, in RefreshableView's MotionEvent switch, and in the back-key checks on code 4. Those need the same treatment so the codebase stays consistent, and the comments should be reworded to say down and up instead of numbers. A test could send down, up and another action and check the colour and the false return.